The settings screen, like other activities and fragments in the app, casts every findViewById result to its widget type even though the generic method already returns the assigned type. These redundant casts add noise, bring lint warnings and make the view setup harder to read. The view lookups should read cleanly without the casts, and the screen's behaviour should not change.

In AyarlarActivity.onCreate each view lookup (toolbar, acilis_yazi, acilis_resim, bildirim_durum, switch1_bildirim_durum, bitenler, switch1_bitenler) is wrapped in an explicit cast such as (Toolbar) or (Switch). Because findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts do nothing. I can drop them and let inference work. Suppressing the lint warning instead would leave the clutter in place. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The SharedPreference reads of "bitenler" and the rest of the setup stay as they are.

The same cleanup belongs across the project for consistency: the other activities' toolbar, RecyclerView, AdView and EditText lookups, view.findViewById in fragments, the ArrayList cast on getStringArrayList, and the (View) cast in isViewFromObject. An unused AdSize and its import in FavorilerFragment can go too. Any now-unused imports, like a widget class referenced only in a cast, probably need a look. No new test is really needed. A build and lint pass plus a quick launch of the settings screen is enough to confirm the switches still bind.